The carousel code uses names that say the opposite of, or much less than, what the values mean. In the loop-distance maths, the value called "backward" counts steps toward higher indices, and "forward" counts steps toward lower ones. The keyboard check is named after one device, even though it detects any hardware keyboard. This makes the direction logic and badge choice hard to read and easy to break. I want the names to match what the values do. Carousel scrolling, placeholder choice and badge text must behave exactly as they do now.

In `HorizontalAppCarousel`, `scrollToTarget` computes two wrapped distances. `remBackward` is `(targetReal - current)` reduced modulo `apps.size` into the non-negative range. That is the number of steps toward higher virtual indices. `remForward` is the reverse, the steps toward lower indices. `moveSteps` takes the smaller of the two, positive when `remBackward <= remForward` and negative otherwise, so a tie goes to the positive direction. The comment above this code already says `remBackward` counts steps toward higher indices. It works through 5 apps, centre at virtual 150 and target 4, giving 4 one way, 1 the other, and a result of -1. So the comment and the maths agree, and only the names are backwards. The item-rendering block repeats the same computation for `virtualIndex` against `vCenter` and stores the signed result in `edgeDist`. That value is not really an edge distance. It is the signed distance around the loop, and only its `abs` is compared with 25 to pick the placeholder box.

I am going to rename the pair to `stepsForward` and `stepsBackward` so each name matches its direction. The positive result stays tied to the forward count. `edgeDist` becomes `loopDistance`, which matches the comment that calls it "the same signed loop distance as in scrollToTarget". The comment in `scrollToTarget` names both variables and quotes the example values, so it has to change with the code. Otherwise it would describe the old, inverted names.

In `EnlargedAppCard3D`, `deviceInfo` holds `LocalConfiguration.current`, which is a `Configuration`, so I will call it `config`. `isTitan2` is true when the configuration reports a QWERTY keyboard, when the key map has Q or A, or when the model contains "Titan". The model test is one of four conditions, so `hasHardwareKeyboard` describes the value better. The `remember` key and the `badgeText` condition simply follow the rename.

The duplicated modulo expression suggests pulling out a shared signed-distance helper. I am not doing that here. This pass should be a pure rename with no change to control flow. I would rather keep both call sites visibly the same than also move code in the same step. A helper is still a reasonable follow-up. All of these identifiers are local `val`s inside their composables, so nothing outside these functions should need editing for this file. The same kind of naming cleanup probably touches other parts of the launcher as well.

For edge cases, the behaviour must not move. `scrollToTarget` still returns early when `apps` is empty. The item block still never runs when `infiniteCount` is 0, so the modulo never divides by zero. A zero result still gives an empty step range and no scrolling. The `<=` tie rule must keep the same operands in the same order after the swap, because reversing them would quietly send ties in the negative direction. The 25-step threshold and the comment's reasoning about lists under 50 apps stay as they are.

A test should pin the signed loop distance. For the documented case it should be -1. For an even-sized tie, such as 4 apps with a target two steps away, it should be +2. Equal indices should give 0. A further check should confirm that the keyboard-device path still gives the "► hotkey" badge when `hotkeyBadge` is non-blank, and "◆ #index" otherwise.